On the academic fee screen, choosing the school bus transport fee a second time, after the student's fees have been saved once, should still price the fee from the bus item's own rate. That price should also be what gets saved again. The existing test never covers a second pick, so a wrong price there would go unnoticed.

The academic fee test opens the transport fee drop-down and picks "School Bus". It checks that the saved otherFee entry is named "School Bus" at a pricePerUnit of 290, and that the grand total ends in "5090.0". It stops there. A flow that recalculates or keeps stale state after a save, such as a rate now read from the saved record rather than the item, would slip through. The related advance-fee helper gets the same second round in its loop, so the gap is probably shared. I'll extend this test with one more pick after the total settles. It should assert that et_trans_fee_amount still reads 290, then save again and assert the stored pricePerUnit is still 290.

Waiting on the array size won't work, because otherFee already holds one entry after the first save. Instead I'll keep the JsonElement reference from george.get("otherFee") before clicking update, and wait until that reference changes. This assumes the record's otherFee is swapped for a new element on each save, which I still need to check.